The task accessors carry meaningless numeric suffixes, such as getInputUrl2, isUseOutList5 and setUseInList4. On CleanTask the getter and setter for the same property even use different numbers. This makes the API confusing and easy to misuse. The accessors should use plain names that match the entity properties they wrap.

Each task class wraps its entity through accessors whose names carry stray digits. UrlImportTask has getInputUrl2 and setInputUrl2. CleanTask pairs isUseOutList5 with setUseOutList4. CheckUrlsTask has isUseOutList4 and isRemoveDeadLinks2. The entity methods underneath already have clean names like getInputUrl and isUseOutList, so the suffixes add nothing. The mismatched pairs on CleanTask suggest they were never meaningful. I will rename every accessor to the plain property name across the task classes, leaving the behaviour the same. Adding clean aliases next to the old names would only keep the noise around. While I'm in UrlImportTask.toString, I'll also give the unclear locals job and url2 the clearer names type and title.

This is a rename, so every caller has to move with it. That includes the editing panes, UrlInputPane and ListChoicePane, along with TaskTest and TaskTypesTest, which use setInputTxt2, setInputFile2, setOutputFile2 and the others. Other panes and tasks probably reference these accessors as well, so I'll let the compiler find any stragglers. The existing tests already pin the behaviour down. TaskTest checks the URL and the clean-list flags after a profile round trip, and TaskTypesTest runs the import, export and clean tasks. Both should pass unchanged apart from the renamed calls.